The contact-picker callbacks return z3.j_2.a, a local unit-like value, rather than the standard Kotlin Unit. Callers expecting a real Unit may see an unexpected object, and the code is harder to read. Every such return should yield Unit.INSTANCE instead.

Right now ContactPermissionCallback has two branches that both end by returning z3.j_2.a. The first branch is the one that may show the "Permiso de contactos requerido" toast. The second branch fills the list scope through listScope.b with a keySelector. The same return appears across the package: ContactListBuilder, NumberListUpdater, the task classes and the composable content classes. It is unclear what z3.j_2 is beyond a singleton standing in for unit. Anything that compares the return value to kotlin.Unit, or handles it as Unit, depends on an unclear type. I'll import kotlin.Unit and return Unit.INSTANCE in each file instead of adding another wrapper. This leaves control flow and side effects as they are.

Both switch branches in this file need the swap. Other files with the same pattern change along with it. SearchOrTitle also has a local `unit` variable that can be folded into the return. Whether z3.j_2 is still used elsewhere needs a look before deciding its fate. A test should invoke each kind of the callback and assert that the result is Unit.INSTANCE. It should also confirm the toast and the list population still happen.